The steps that open the screen an app test expects to start next, open an activity from an intent, and read a view's text all live in the account tests' shared base. Other app test suites need the same steps, so they end up copying them. These steps should be available to every app test, and the account tests should keep their current behaviour.

Right now AccountTestCase has three of these helpers. `open` builds an activity with Robolectric from an intent and runs setup. `next` takes the intent from `nextScreen()`, uses assertEquals to check that its component class name matches the requested screen, and opens it. `text` reads a TextView's string. I am moving the general pieces up into AppTestCase: `open`, `text`, and a `next(screen)` that checks the started screen and returns its intent without launching it. That lets a test check navigation even when it does not want the activity built.

The catch is the name. If the account base keeps a static `next(Class)` that returns the activity, it has the same signature as the base's intent-returning `next` but a different return type, and Java does not allow that. So the account helper becomes `openNext`, built as `open(screen, next(screen))`, and every caller in LoginTest, PasswordTest, AccountSettingsTest and TermTest moves to the new name. Direct calls to `open` and `text` keep working through inheritance. The imports for assertEquals, Intent and Robolectric leave the account base. The existing flows should behave as before, including failing when the wrong screen starts.